When the player moves to the next or previous song, the like toggle is updated with its change listener still attached. Showing the new song's liked state then counts as a user tap: it writes to the favourites data and shows a favourites toast. A song change should only display the state.

When a song-change intent arrives, PlayMusicActivity looks up currentSong by the SONG_ID extra and calls changeHeader. It then calls toggleLike.setChecked(currentSong.getLiked() == 1) while the OnCheckedChangeListener is still attached. The existing comment admits this fires the listener. So whenever the liked state differs between two songs, the listener runs the same path as a user tap. It probably writes the like value and shows the favourites toast. I'll detach the listener first, with setOnCheckedChangeListener(null), and then call setToggleCheckedChange. That is the same way the toggle is set up at start, so the two paths can't drift apart. Checking getLiked inline here would only copy that start-up logic.

The test should record ShadowToast.shownToastCount() before clicking img_next. After the click it should assert that the like toggle is unchecked and that the toast count has not changed. It should also confirm that checkLikeSong(1) still reports the earlier song as liked, which shows nothing was written.